The activities use different names for the same setup step (initViews), and the diamond recharge screen calls a presenter method name that no longer matches the presenter contract. This leaves the code inconsistent and out of step with the presenter API. Align these names across the activities so the screens build and behave as before.

In ZuanShiChongZhiActivity, onCreate calls a private initViews() that looks up the pay4_rl, pay3_rl and pay2_rl layouts and so on. The payment click path picks a channel string, falling back to "qq", and then calls purchaseDiamonds on the presenter cast to MoeetContracts.DesignOrderPresenter, passing loginId, token, strUrl and moenyy. Other activities such as MyWalletBD_K_Activity, LiuYanActivity and CreatHeZhaoActivity are being moved to the same naming: initView, plus presenter and dialog method names that match the contract. So this screen should follow. I'll rename the private method along with its single call, and switch the purchase call to buyMbOther with the same four arguments.

I am deliberately not changing the argument order or the fallback to "qq". The contract probably declares buyMbOther with the same signature, but I still need to check that DesignOrderPresenter and its implementation both declare it. Any other caller of purchaseDiamonds also needs a look. A test should confirm that choosing a payment option still sends the same channel string and amount to the presenter.